The LayoutNode methods are named for the opposite of what they do. addChild actually makes its argument this node's parent. removeChild adds a child view. setParent removes a child view. reset detaches the node. Anyone reading a caller, or the comments around it, gets the tree direction wrong. I want names and comments that say what each call really does, with behaviour left exactly as it is.

In ViewControl, addChild(element) stores the argument as parent and, if it is not null, calls element.removeChild(this). That call really adds this view to the parent's ViewGroup. setParent calls removeView on the tag, and reset calls parent.setParent(this) to take the view back out. The parameter of removeChild is even named parent although it holds the child. I'll rename the four methods on the interface to attachTo, addChildView, removeChildView and detach, and keep every body the same. The clearer alternative of turning addChild into a real add-a-child operation would reverse the direction at every call site, so I'll only rename. VirtualView forwards addChildView and removeChildView to its stored parent, and its detach still throws UnsupportedOperationException.

The callers need the new names: BaseLayout, TextLabel, ScreenStack and AlignedLayout, and probably others that still need a look. The comment in AlignedLayout wrongly says root goes under this layout's node, so I'll correct it. A test should check three things. After attachTo(p), p's ViewGroup contains this view. detach removes it. VirtualView delegates both child-view calls to its parent.